The enum setters on the probe event message, and on the sibling stats messages, do not guard against a null argument. Today `setProbeType` and `setProbeResult` dereference the value before marking the field as present. They should reject null explicitly and up front, before any state is touched, the way the protobuf lite runtime's own setters behave. The files also carry inconsistent indentation in the dynamic-method switch and the static initializer, and a stale comment, which makes them hard to compare with their siblings. Align them so they read uniformly.

Right now `setProbeType` writes `probeType_ = value.getNumber()` first and then ORs `0x00000001` into `bitField0_`. `setProbeResult` does the same with `0x00000002`. A null argument fails at `value.getNumber()` with an implicit NullPointerException, so the field happens not to be half-set. That only holds because of the order of the statements, and nothing in the method states the contract. The sibling `DhcpSession.setHtResult` has the same shape, so I want all of these setters to follow one explicit pattern.

The fix I prefer is an explicit `if (value == null) throw new NullPointerException();` at the top. After it, the presence bit is set, then the numeric value is written. I could keep the old order and rely on the implicit dereference, since the outward behaviour is close to identical. But an explicit guard makes the failure mode deliberate and independent of statement order. It also matches the usual lite-runtime setter shape, so the hand-maintained files stay comparable. I'm not adding a message to the exception, to keep it identical to what the other setters throw. The edge case to keep in mind is that a null call must leave `bitField0_` and the stored value untouched. With the guard first, neither the bit nor the value is modified.

The rest is cosmetic but worth doing in the same pass. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` block is indented one level too deep. The closing brace of the parser case and the `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases sit one level too shallow, so the switch structure reads wrongly. The static block carries a comment about new instances being implicitly immutable, which adds nothing here, and the `registerDefaultInstance` continuation line needs the standard double indent. None of this touches the objects array or the info string, which stay exactly as they are. `DhcpSession` and `ProbeEvents` get the same re-indentation and comment cleanup. `DhcpSession` also gets the same guard in `setHtResult`.

For tests, I'd pin down that calling the builder's probe-type or probe-result setter with null throws NullPointerException. After that, `hasProbeType`/`hasProbeResult` should still report false, probably checked through the builder's getters. A normal set should still round-trip through serialization and parsing with the same enum values. That confirms the reformatted message-info block is untouched in meaning.